The bank-recipient checks in the recipient list screen carry dead weight. Each of the three places that decide whether a bank recipient is complete enough to use (tapping a list item, the transaction flow, and the popup action) reads the branch name and bank code into locals that are never used. Two of them also fetch the account number twice in a row. This clutter makes an already duplicated rule harder to read and compare. Please tidy these blocks so they contain only what the check uses, with no change in behaviour.

Today each of the three bank paths in `RecipientListActivity` fetches the bank name, branch name, branch code, account number and bank code from the selected entry in `benesList`. If the account number is null or empty, it falls back to `getBeneIBAN()`. It then tests the bank name, branch code and account number for null or empty. If any of them fails, the recipient goes to `Navigate.goToAddRecipientActivity`. The completeness condition never reads `beneBranchName` or `beneBankCode`. In the list-item path and the popup path, `beneAccountNumber` is also declared from `getBeneAccountNumber()` and then assigned the same value again on the next line, which does nothing.

The fix is to delete those two locals in all three blocks and drop the duplicate assignment in the two places it appears. Before deleting, I read the rest of each block to confirm neither local is used further down, for example when building the intent or the copied recipient data. If one were, the compiler would flag it at once. I considered pulling the three copies into one shared helper, since the comments already describe them as "the same completeness rule". That would widen the change and touch control flow around navigation and the later copy steps, so I am keeping this to pure removal. The blocks stay structurally identical, which keeps a later consolidation easy.

The fetches and the null/empty ordering that matter stay exactly as they are. The account number is still read first and replaced by the IBAN only when it is null or empty, and the condition is untouched. Removing the getter calls drops no side effects I rely on, since these look like plain accessors on the beneficiary model. That is worth a quick look at the model class to be sure.

No other file needs to change. Any test should pin the unchanged behaviour across all three entry points. A recipient missing a bank name or branch code is routed to the add-recipient screen. A recipient with an empty account number but an IBAN passes the gate. A recipient with neither is redirected.